The ApplicationModule factory classes in the di package don't wire into the dependency-injection framework. They implement an unclear `CameraIntent` interface, take an unclear `inject.Provider`, and null-check results through an internal Google vision helper. They should implement the real DI factory and provider types and use its standard provides-null check. That way they build and behave like ordinary module factories.

Right now `ApplicationModule_ProvideOneLinkHandlerFactory` implements `CameraIntent<IOneLinkHandler>`. It holds an `inject.Provider<AppDependencyProvider>` and resolves that provider at get time. Its static `provideOneLinkHandler` calls `ApplicationModule.INSTANCE.provideOneLinkHandler` and then passes the result to `s0_2.c`, a helper from `com.google.android.gms.internal.vision`. The graph expects factories of type `dagger.internal.Factory` fed by `javax.inject.Provider`, so these odd types don't fit. Relying on an internal class of an unrelated library for a null check is also fragile. The fix is to swap in `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The alternative of keeping the odd names and adapting around them just spreads the confusion.

The same pattern repeats in the other ApplicationModule factories, such as PrefsManager, AppMonitor, DwollaPrefs and AnalyticUtils. They should all be updated together. The remaining factories and the component code that builds them still need a look. A test should check that each factory returns the module's value and throws when the module provides null.